Fragments built on the generic BaseFragment still cast `this.binding` to their own binding type on every access, and cast the result of `createViewModel` to the view model class. Both the binding and the created model already carry the right types, so these casts only add noise and make the fragment code harder to read. Remove the redundant casts without changing behaviour.

DelicacyManageFragment extends BaseFragment<PanelScreenBinding2>, yet `onCheckedChanged`, `onInitData` and the two click handlers still write `((PanelScreenBinding2) this.binding).headSwitch` or `.panel2Badge1` and similar. `onInitData` also casts `createViewModel(this, CateViewModel.class)` to CateViewModel. Since the field comes from a generic base, `binding` should already be typed as PanelScreenBinding2. `createViewModel` is probably generic over the class token passed in, so the casts are redundant. I drop them and write `this.binding.headSwitch`, `this.binding.panel2Badge1`, `this.binding.panel2Badge3`, and assign the view model directly. The store-switch toast logic, the launches and the visibility values stay exactly as they are.

I'll check that BaseFragment's `binding` field really uses the type parameter and that `createViewModel` returns the class's type. If either one returns a raw type, removing the cast breaks compilation. That mismatch is the edge case to watch. The same cleanup goes into the sibling fragments that share the pattern: SupplierManageFragment, FollowerListFragment and UgcListFragment. In FollowerListFragment the cast on `followers.get(position)` also goes, which assumes that list is typed with FollowerModel. A cast that narrows a framework return, like the MarginLayoutParams cast in UgcListFragment, stays. No behaviour changes, so a clean compile plus the existing screens working as before is what to confirm; a new unit test adds little.